BaseApplication builds and injects its app-wide component through types named only by opaque labels such as Eb.b_2, Cb.d_2, Cb.e_2, Db.a_2 and Eb.d_2, and through a method called e(). Nobody can tell what these are or rely on them. The application base should use the real Hilt and Dagger types and method names, matching the rest of the project, so the injection setup is readable, maintainable and compiles against the actual libraries.

Right now BaseApplication implements Eb.b_2 and holds a Cb.d_2 that is built from an anonymous Cb.e_2. Its get() returns DaggerAppComponent.builder().contextModule(new Db.a_2(this)).build(). Injection casts e() to AppInjector and passes this through Eb.d_2.a. The shape matches Hilt's generated application base. The component holder plays the part of ApplicationComponentManager, the supplier the part of ComponentSupplier, the context module the part of ApplicationContextModule, the cast helper the part of UnsafeCasts.unsafeCast, and e() the part of generatedComponent() from GeneratedComponentManager<Object>. The related activity and component classes are moving to the dagger.hilt names in the same way, so I want the application to agree with them. I am not inventing a parallel hand-written abstraction, because the real library already defines exactly these roles.

The supplier now builds through AppComponent2.builder().applicationContextModule(...). I still need to confirm that AppComponent2 exists and exposes that builder method, and that AppInjector is implemented by the component it produces. The injected flag stays as it is, so inject runs only once. generatedComponent() still just delegates to the holder. A test should check that the component is built lazily and only once, that repeated inject calls do nothing after the first, and that the App fields end up populated.